The project no longer compiles against the current libGDX release. The settings screen, like the other screens, still uses the old way of building a Stage and resizing its viewport, and it uses the old single-integer scroll callback from InputProcessor. The screen should build and behave as before under the newer API, keeping its 1.4× virtual size and its slide-in camera animation on resize.

Right now SettingsScreen builds its Stage with the three-argument constructor, passing width*1.4f, height*1.4f and false for keepAspectRatio. In resize it calls stage.setViewport with the stage's own width and height, no aspect keeping, and the full window size. Current libGDX drops both calls. The Stage now takes a Viewport, and resizing goes through getViewport().update. InputProcessor.scrolled now receives two float amounts in place of one int. The nearest match to the old behaviour is a StretchViewport at the same 1.4× virtual size, because the old code stretched fixed world units to the whole window without keeping the aspect ratio. I call update with centerCamera true. It recentres the camera, and the next line in resize still moves the camera up to 1.5 viewport heights for the tween, so the slide-in works as before.

The other screens (LevelScreen, LoadingScreen, MenuScreen, the overlay, InfiniteTerrainScreen) need the same migration so the build is consistent. The scrolled override here still returns false. A check should confirm the UI fills the window at any size, that touches map onto the right buttons after a resize, and that the camera still slides down into place.